The platform-channel code is written against its own wrapper types for the messenger, the method channel, the standard codec and the incoming call. It should instead use Flutter's embedding API types: BinaryMessenger, MethodChannel, StandardMethodCodec and MethodCall. That includes MediaHelper's "flutter/deferredcomponent" registration. The aim is for constructors and handlers to accept what the Flutter engine actually hands out. Wiring should keep the same channel names and keep the null-success reply behaviour.

Today MediaHelper takes a `transport.Messenger` in its constructor. In mode 23 it builds a `messaging.MessageChannel` on "flutter/deferredcomponent" with `StandardCodec.INSTANCE` and attaches a `Dispatcher`; every other mode just stores the mode. Its `onCall` receives a `calls.ChannelHost` and always replies `success(null)`. These wrapper names duplicate Flutter's own `BinaryMessenger`, `MethodChannel`, `StandardMethodCodec` and `MethodCall`. The same switch is happening in ChannelHandler, CallbackDispatcher, MapPlatformView and MainActivity, which now extends `FlutterActivity`. Anything constructing MediaHelper will therefore pass a `BinaryMessenger`.

I swap the imports and signatures in place rather than adding adapters around the old wrappers. An adapter layer would keep two parallel type families alive for no benefit. Behaviour stays as it is: the channel name, the mode-23-only registration, `setMethodCallHandler(dispatcher)`, and the unconditional null reply. `ChannelReply`, `ReplyHandler`, `BufferConsumer` and the other `messaging.*` imports stay as they are. I still need to check that `Dispatcher` and `ChannelReply` fit the handler shape `MethodChannel` expects. I also need to check that no caller still passes the old `Messenger`. A test should confirm three things: mode 23 registers a handler on "flutter/deferredcomponent", other modes register nothing, and `onCall` answers any method with `success(null)`.